The AI drawing chat no longer builds against the reorganised shared classes. It still imports AnalyticsConfig from its old package, reads a preferences field under a name the config no longer uses, and publishes chat lists through an unclear single-letter call. The cache restore, clear, and item-update paths should compile again and publish their lists through the standard LiveData API, like the other screens already do.

AIDrawModelImpl has three places that hand a fresh list to the UI: after restoring the "ai_draw_cache" JSON, when clearing (an empty ArrayList, only if viewModel is non-null), and after an item update. All three go through this.viewModel.owner.chatItems.i(list), an unclear method that fits nothing in androidx. The cache read casts AnalyticsConfig.getInstance().prefs to SharedPreferences. Other screens that use AnalyticsConfig are moving it to the config package and renaming the field to store, and VoiceTranslationViewModel is switching chatListData.i(...) to postValue(...). This file has to follow, or it won't compile.

I'll change the import, read the store field, and publish through this.viewModel.viewModel.asrLiveData.postValue(list). I use postValue and not setValue because restore and LLM callbacks may not run on the main thread. postValue merges quick successive posts, so only the last list may reach observers. The early-return guards and the sid-keyed merge stay as they are. A test should confirm that a saved cache is restored, with an item replacing the in-memory one that has the same sid at its original position, and that clearing posts an empty list.